The hand-maintained data binding Impl classes, HeroAdsLayoutBindingImpl and its siblings, refer to the library through unclear short names such as `ViewDataBinding.j` and `androidx.databinding.d`. Those names are not the public data binding API, so the classes are hard to read and may not match the real library. They should use the library's proper type names, with behavior unchanged.

Today HeroAdsLayoutBindingImpl declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. Both of its constructors take the binding component as `androidx.databinding.d`. The public constructor passes that component, the root, a slot count of 1, `sIncludes` and `sViewsWithIds` into `mapBindings`. The real data binding library names these types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and I want the code to match it. The short names are unclear to any reader. They probably also fail to line up with the real `mapBindings` and `super` signatures.

The fix only swaps type names and keeps the fully qualified style this file already uses. I won't add imports here. `sIncludes` stays null, the slot count stays 1, and the `super` call and dirty flags are left alone. The same swap has to reach every sibling Impl class: HeadingRails, FragmentClearAll, UserPreferenceItem, CardRowShimmer, ItemInsightLayout, ActivityProfileSetting, and others. Some of them import `d`, so those imports change too. A single missed reference would leave a mismatched signature, so I'll search the project for leftover `.j` and `databinding.d`. The check is that the project compiles and each binding still inflates its layout with the same bound views.